Visibility calls are written inconsistently across the app. Nearby comments describe states by their numeric codes ("8 is GONE, 0 is VISIBLE"), but the calls use named constants. I want every setVisibility call in the list adapter and related screens written the same numeric way, so code and comments match. Visible behaviour must stay exactly the same.

In ContentListAdapter, the movie and series category rows currently call setVisibility(View.VISIBLE) or setVisibility(View.GONE) on the count TextView. The comment above already explains the states as 8 and 0, and the same pattern repeats in the dialog, ticker, login, payment and details runnables. Since View.VISIBLE is 0 and View.GONE is 8, switching to the literals changes nothing at runtime. I'm doing it everywhere together rather than rewriting the comments to name constants, because those comments are spread across many files. A half-converted codebase is worse than either style. DeferredUiRunnable has no such comment yet, so I add short "0 is View.VISIBLE" and "8 is View.GONE" notes there.

After the edit I need to check each file's android.view.View import. Premium4TickerTask can drop it once its remaining View references are gone. This adapter probably still uses View in its getView signature and for the row, so its import most likely stays. A test should confirm that regular categories still show the recent count. Non-regular rows should have their text cleared and the count hidden, exactly as before.